The player code refers to the main-thread guard under several different package paths and factory names (from, getInstance, create, obtain). The fragments, view, config and method handler should all use one consistent guard type so the code builds and reads coherently.

Right now CalvaRixSupportFragment imports app.threading.MainThreadGuard and builds its threadGuard field with MainThreadGuard.from(null). The same guard shows up elsewhere under other names. CalvaRixView uses threading.MainThreadGuard with getInstance(context), PlayerConfig uses app.util.MainThreadGuard with create(null), and CalvaRixMethodHandler calls obtain(null). Those disagreeing paths and factory names are the problem. I want every call site to point at a single type, platform.PlatformCallback, with one factory, create. That is simpler than keeping aliases for each of the old paths.

In this fragment that means swapping the import and changing the field to PlatformCallback.create(null). Its public final field stays, and the null argument stays. The other files need matching edits, including the `sessionHelper` field in CalvaRixUiFragment. Callers that read threadGuard or call check() on it still need a look to confirm the API is the same. A test should construct the fragment, check that threadGuard is non-null, and check that the project compiles with no leftover MainThreadGuard references.